The payment screen, like the start and map screens, is hard to maintain. The payment-type dialog carries the unclear name XXPaymentDialog, and its listener interface has the same prefix. Screens pass extras to the numeric and decimal input screens as hard-coded "com.tallemex.tranair.EXTRA_…" strings that are copied into every caller. Some request codes are bare numbers such as 1234, 3425 and 19. A single typo in one of these keys or numbers fails silently and nothing catches it. I want clear names and a shared contract for each of these values, with no change in behaviour.

Today PaymentActivity implements XXPaymentDialog.XXPaymentDialogListener and opens the dialog with XXPaymentDialog.show when no external processing path applies. The chosen type comes back through onPaymentTypeSelected. When an item is edited, the activity fills a DecimalInputActivity intent with literal keys for the hint, min, max, decimal places, and either the value or a force-input flag. onActivityResult then reads the result back with a literal "com.tallemex.tranair.EXTRA_INPUT". StartActivity and MapActivity do the same with NumericInputActivity. StartActivity also switches on 1234, 3425 and 19 instead of named codes.

The cause is that the key strings have no single owner. Each caller and the receiving activity must agree character for character. If the sender and receiver drift apart, getStringExtra returns null and new BigDecimal(input) throws, or a numeric screen quietly falls back to defaults. The fix is for each input activity to own its keys as public constants: DecimalInputActivity.EXTRA_HINT, EXTRA_MIN_VALUE, EXTRA_MAX_VALUE, EXTRA_DECIMAL_PLACES, EXTRA_VALUE, EXTRA_FORCE_INPUT and EXTRA_INPUT, plus the matching NumericInputActivity names. Callers then refer to them, and the compiler catches any misspelling. I prefer this to a shared constants class because the receiving activity is the natural owner of its contract. The constant values must stay exactly the old strings. Input activities read them internally, so a changed value would break the round trip. I still need to confirm that both input activities actually declare these fields with those values and read through them.

For the dialog, I rename XXPaymentDialog to PaymentTypeDialog and XXPaymentDialogListener to PaymentTypeDialogListener. Inside the dialog the casts in the click handler follow the rename, as do show and dismiss, which pass the class to Fragments. In onCreate the local mJobNum becomes jobNum, because the m prefix wrongly suggests a field. The fragment tag is the class name, so it changes with the rename. That only matters if something looks the dialog up by the old tag string, which I should search for. A dialog restored from saved state across an app update would also carry the old class name. That is probably acceptable here.

In StartActivity, the cases use REQUEST_PIN, REQUEST_ODOMETER and OpenEdgeUtil.REQUEST_CODE_EDGELINK_MOBILE_SETUP. Their values must equal 1234, 3425 and 19. Otherwise the codes used by startActivityForResult and the switch would diverge, so I need to check that those constants exist with those values. I also drop the redundant requestCodeString and resultCodeString locals in PaymentActivity, and the tag alias in StartActivity. String concatenation already converts the ints, so the logged text is unchanged.

A test should pin the exact string value of each extra constant, so later edits cannot silently rename a key. It should also run the edit-item round trip: send a valid value, return an EXTRA_INPUT result, and confirm it parses into the BigDecimal. For an invalid item, it should check that the force-input flag is set and no starting value is sent. Finally, a test should confirm that tapping cash, credit or account in PaymentTypeDialog delivers the right PaymentType to the activity.